The sellout detail list adapter no longer builds, because the binding class it imports for the transaction row layout is no longer the one that layout produces. The layout now declares its own binding class name, and sibling adapters are moving to the new names at the same time. Rows should keep showing each detail's title and preformatted total price, with clicks behaving exactly as they do today.

`SelloutDetailAdapter` inflates rows with `CellSelloutTransactionBinding.inflate` and assigns `titleText` and `subtitleText` as properties. The row layout is probably now tagged with a custom binding class name, so I have to refer to that name instead. `SelloutTransactionAdapter2` inflates the same `cell_sellout_transaction` layout and is being moved to `CardDetailBinding`. I type the view holder's binding as `CardDetailBinding` and inflate through `DataBindingUtil.inflate` with `R.layout.cell_sellout_transaction`, using `R` from `com.peldato.pplus2.migrated`. This ties the inflation to the layout id, not to a static `inflate` on a class whose name the layout controls. It also matches what the other adapters are switching to. I call `setTitleText` and `setSubtitleText` explicitly; the rendered text should not change. Binding still shows `item.title` and the preformatted `item.totalPrice`, and `totalPriceRaw` stays unused. The click listener still captures the bind-time position and is replaced on each rebind, as before.

The risk is at runtime. `DataBindingUtil.inflate` only returns a usable binding if the layout is a data-binding layout whose generated class really is `CardDetailBinding`. A mismatch would fail when the view holder is created, not at compile time. The layout's variables also need to keep the names `titleText` and `subtitleText`. A test should inflate the view holder from a real parent, bind a `SelloutDetail`, and check that the title and price text appear. It should also check that a click reports the item and position from bind time.